Leaving a screen before its server reply arrives should not cause trouble. This covers the home, game, bet-list, result, add-money and support screens. Today a late reply can still reach a screen that is already gone. It should be dropped without a crash, toast or stray UI work, whether the reply is an error, a malformed body or valid data. Users switch screens quickly, and the app must survive that.

Each of these fragments fires its requests when it starts: bazi times, user details, bet lists, result lists and the add-money list. The reply handlers probably go straight to the activity, context or views to parse, fill lists, hide progress or show a toast. If the fragment has already been removed, those calls can throw or work on a dead view. That hurts most on the failure path, where a toast needs a context, and where an unparsable body like "oops" falls into the error handler. I want every callback to check first that the fragment is still attached and its view still exists. If not, it returns quietly. That covers success, HTTP failure and parse failure alike. I prefer this to cancelling requests in onDestroyView, because cancelling needs a tag or handle per call across many fragments, and a reply already queued on the main thread could still slip through. The activity screens need the same care. The neighbouring tests expect error replies to close the progress dialog and show a toast naming the HTTP code, and a withdrawal answered after the home screen is rebuilt to be quiet.

The test should pin down both reply kinds for every path. First, bodies that fail. Then valid ones: "[]" for list endpoints and a small object for the rest. Each fragment is committed, then removed at once, before the server is settled. Passing simply means no exception escapes.